In LzWindow's two compression loops, the boolean that holds the result of trees.tallyDistance and trees.tallyLiteral is named bit_recv. The name says nothing about what the value means, and it uses snake_case in Java code that is otherwise camelCase. Anyone reading the loops has to look up the tally methods to learn that a true result means the current block is full and the loop should return. The variable should have a clear, conventionally styled name so the early-return logic reads correctly on its own. Behaviour must not change.

In both compression loops in LzWindow, a local boolean is set either from trees.tallyDistance(matchLength, strStart - matchStart) when a match is accepted or from trees.tallyLiteral(window[strStart++] & 0xff) otherwise. Right after that, the loop checks it and returns. In the lazy-matching loop, a true result after a distance tally first sets strStart to nextStart and then returns true. The literal path returns true as well. In the other loop, the method simply returns, and an existing comment, "If it's full.", already says what the flag means. The name bit_recv doesn't fit that meaning, and its style doesn't match the surrounding code.

I'm going with blockFull. The code's own comment describes the flag as fullness, and "block" fits a tally result that tells the caller to stop and flush. I'll only rename the local in each method and leave the tally methods' signatures and return semantics alone. The declarations, every assignment, and every check have to change together in both methods: the lazy loop has two assignments and two checks, and the simpler loop has two assignments and one check. Since the variable is local, nothing outside these methods refers to it.

No control flow changes. The strStart = nextStart assignment before returning stays in place, and so do the hash-insertion loop and the literal path. That means no new test is needed. Existing compression round-trip tests, if the project has any, should still produce identical output, and that is the thing worth confirming after the rename.